The service outlets map screen misbehaves in two situations. If the screen opens with an empty outlet list, the outlet info panel still shows up, but it has no data in it. During map setup, the camera is also told to animate to the user's current location before any location fix has arrived. The panel should stay hidden when there are no outlets, and the camera should only move to a location that actually exists.

In initData, the branch that handles a non-null list does different things by size. When there are two or more outlets, it builds bounds and calls animateCamera with a 50 dp margin. Every other case falls into a plain else, and that else sets service_outlets_info to VISIBLE. That else covers the single-outlet case, but it also catches an empty list. So an empty list shows an unfilled panel, which is what the doc comment currently describes. I will narrow that else to list.size() == 1. An empty list then skips both branches and leaves the panel hidden, and I will update the doc comment to match. I am leaving the outer else for a null list unchanged.

In the map setup, the existing comment already says currentLocation is still null because no fix has arrived. Even so, newLatLngZoom(currentLocation, 15) is called with it. That likely fails or does nothing useful. I will guard that call with a null check rather than remove it, so it still has an effect if currentLocation was somehow set earlier. The zoomTo(15) call before it stays as it is. Moving the camera once the first fix arrives is probably the location callback's job, which I should check.

Tests should cover three things: an empty list leaves the panel hidden, a single outlet still shows it, and setup with no location completes without any camera animation to a null point.